Editing a work has two problems. Tags typed with a leading space or with double spaces send empty tags to the server. Picking a photo crashes the screen when the media query returns no cursor, has no DATA path column, or has no rows. Empty tags should be dropped, and the remaining tags should stay in order with no gaps. A pick that yields no usable path should leave the image unchanged and not crash.

In ModifyWorkActivity the tag text is split on single spaces, and each piece is written with jsonArr.put(i, ...) at its original index. Java's split keeps the empty strings that come from a leading space or doubled spaces, so " a  b" gives ["", "a", "", "b"] and all four go to the server. I want to skip any piece with zero length. Once some pieces are skipped, putting at i would leave null holes in the JSONArray. So each kept tag goes in at jsonArr.length(), which appends. The code comment should then describe the new result, ["a", "b"].

For the picked photo, the code calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the string without checking anything. That path throws when managedQuery returns null, when the DATA column is missing, or when the cursor is empty. I'll guard each step in turn. A null cursor gives index -1. getColumnIndex replaces the throwing variant. A path is read only when the index is not negative and moveToFirst succeeds, otherwise it is null. A null path skips FileUtil.getNormalBitmap and leaves the bitmap null, so the existing check `if (bitmap != null)` already leaves the image view alone. I'm not wrapping everything in a try/catch, because that would also hide unrelated failures.

ModifyItemActivity has the same cursor code in setSimpleImage and the same tag splitting, so it gets the same treatment. There I also drop the "未填写" placeholder. Tests should check that " a  b" sends exactly ["a","b"], and that an empty cursor or one without the DATA column leaves the image unchanged without throwing.